The rank list rows, and other adapters that use the shared view holder, call helper methods whose names are unclear, such as OooOOOO, OooOO0 and OooOOO0. A reader of the rank row binding cannot tell which call shows a view, sets an image or sets text without opening the holder. This makes the medal, rank number, movement flag and earnings code hard to review and easy to break. I want every call site to use descriptive, conventional names for these holder operations, with no change to what any row shows or how it behaves.

In this rank view's item binding, ranks 1, 2 and 3 show the iv_rank image with the rank_no_1, rank_no_2 or rank_no_3 drawable and hide tv_rank. Any other rank hides the image and writes the number into tv_rank. When isRankChangeShown() is true, iv_flag is hidden for ranks up to 3. Otherwise it is shown with upgrade_level, invariant_level or decline_level, depending on where the rank falls against topRank and bottomRank. When the method is false, the flag is hidden. The earnings text is padded with a space on each side. Each step goes through a holder call named OooOOOO, OooOO0 or OooOOO0. The logic is fine. The names are the problem: they hide whether a call toggles visibility, sets an image or sets text.

Reading the arguments gives each name its meaning. OooOOOO takes a view id and a boolean, so it is a visibility toggle. OooOO0 takes an id and a drawable resource, so it sets an image. OooOOO0 takes an id and a string, so it sets text. In the Kotlin lucky-number adapter, OooO0OO takes only an id, right after the image is set, and is used as a click registration. I plan to call these setVisible, setImageResource, setText and addOnClickListener. These are the names Android developers already expect on a recycler holder, so a reader needs no lookup.

I could leave the holder alone and add small local helpers in each view. I could also replace the holder calls with direct getView plus setVisibility, setImageResource and setText on each widget. Local helpers would repeat the same wrappers in RankView, RankViewMy, FriendBaseRankView and elsewhere. Inlining would lose whatever the holder does beyond the raw view call. For example, the click method probably wires a listener into the adapter, which a direct call would not do. Renaming at the holder level and updating every caller keeps one definition and leaves behaviour where it already lives.

The main risk is meaning drift. I still need to check whether the old visibility method uses GONE or INVISIBLE when the flag is false. setVisible must keep exactly that choice, or rows will change their layout. The same care applies to overloads: if the holder has text setters for both a CharSequence and a string resource id, each must map to the right new overload. String concatenation like item.getRank() + "" must still reach the CharSequence version. The Kotlin call sites need the same check, for example the tv_name visibility call and the icon lookup that only sets an image when iconByType has an entry.

This is not local to one file. FriendBaseRankView, RankViewMy, LuckyNumberDialog3 and probably many other adapters call the same holder methods. If the holder methods are renamed rather than aliased, every caller in the project must move in the same step or the build breaks. A project-wide search for each old name, including the Kotlin sources, should come back empty before I finish. I also need to check for subclasses that override these methods, and for reflection or keep rules that refer to them by the old names.

No behaviour is meant to change, so a successful build is the first gate. Beyond that, a binding test should pin down the existing rules. Ranks 1 to 3 show the medal image and hide the number. Rank 4 shows the number and hides the image. The flag stays hidden for ranks up to 3 and whenever rank change display is off. Ranks above 3 get upgrade, invariant or decline exactly at the topRank and bottomRank boundaries. The earnings text keeps its surrounding spaces. The test should also confirm that a hidden view ends up in the same visibility state as before.